The event list adapter is harder to read than it needs to be. In the method that binds an event to its row, the local variable for the current event uses the `m` prefix that marks member fields, so it looks like a field even though it isn't. The two click handlers compare the adapter position against a bare `-1` and rely on a comment to explain what it means. Please tidy this up so the code says what it means without the comments. Nothing about how the list looks or behaves should change.

In `b`, which binds a `PersonEvent` to an `EventViewHolder`, the event fetched from `events.get(position)` is stored in a local named `mEvent`. It is read many times: for the name, place and date text, for joining descr and place as "descr @ place", for hiding the info button when both citations and notes are null, and for showing the edit button only for a "birth" event. The `m` prefix normally marks a member field, so a reader may assume it is shared state. I'll rename it to `event` everywhere in that method. It is final and local, so nothing outside the method can depend on the name, and the logic stays exactly as it is.

In the view holder, `onPlaceEditClicked` and `onInfoClicked` both call `c()` to get the holder's position and return early when it equals `-1`. Each has a comment explaining that -1 means no adapter position. RecyclerView already defines that value as `RecyclerView.NO_POSITION`, so I'll compare against that constant and drop the comments. Adding a private constant of my own here would just duplicate the framework's value. I need to check that `RecyclerView` is imported in this file. It probably is, since the adapter extends it, but if the reference doesn't resolve I'll add the import or qualify the name. `NO_POSITION` is -1, so the early-return guard behaves the same as before.

This is purely cosmetic, so no new test case is needed. Existing tests should still pass: binding a birth event shows the edit button, an event with no citations or notes hides the info button, and a click on a holder with no position does nothing in either handler. The remaining work is to make sure the file compiles with the constant reference.